Several payment screens each carry their own copy of the rule that a bare typed amount such as "20" takes a default currency before Money.parse sees it. The copies can drift apart. Make every screen apply one shared rule, with no change in behaviour.

In CashOut1Activity.onValidationSucceeded, when the text doesn't match "[A-Z]{3}.*", I prefix it with egateCard.mBalance.getCurrencyUnit() and a space. TransferInterCard1, Evoucher1 and Etopup1 do the same with a CurrencyUnit. LoanPayment1 and SendPayment1 use fromAccount.currency instead. The regex and the join are repeated in each place. I'll put one static helper on BaseActivity that takes the typed text and a currency code string and returns the text with the code in front. I'll pass getCurrencyUnit().getCode() rather than the unit itself, so every caller passes the same type that fromAccount.currency already supplies.

That keeps the result the same only if the unit's string form equals its code. This probably holds for Joda-Money, but I should confirm it. The comma stripping in Evoucher1 and Etopup1 stays at those call sites, before the helper runs. The zero check after the prefix is unchanged. A test should cover: "20" with USD gives "USD 20", "IQD 5000" stays as typed, and lowercase "usd 5" still gets a prefix.